The statistics settings are stored under the wrong names. The channel is kept as the secret, the origin channel as the app version, the revision as the app key, and the app name as the channel. Every reader then has to cross-wire its getters to get the right values out. Each setting should hold its own value, so that anyone configuring or reading the statistics agent can trust the names. The reported JSON (channel, orichn, pro) must stay the same.

Right now BaseMessage.init fills channel from StatAgent.getSecret(), originalChannel from getAppVersion(), appBuildName from getAppKey() and productCode from getChannel(). A comment warns future editors to keep the pairing exactly as written. That only works because FacePlayApp feeds the builder swapped values: setChannel gets the app name, setAppKey the revision, setAppVersion the origin channel and setSecret the real channel. EventBuffer depends on the same swap. Fixing only the readers or only the writer would silently scramble the reported fields. Both sides have to move together: the config gets a proper origin-channel slot (StatConfig field, builder setter, StatAgent getter), FacePlayApp sets each value under its real name, and BaseMessage and EventBuffer read the matching getter. The warning comment then goes away.

Tests should check that the outgoing JSON still carries pro, channel and orichn with the right values, and that the agent's getters return what the app configured. Other callers of getSecret or the old mapping probably need a look too.